Web tips are never served from the cache. getWebTips reads cached tips under a different key than the one the fetched tips are stored under, so the read always comes back empty. When nothing is cached, the request fails quietly and no tips load at all. Tips that were cached before should show immediately, and the first call should still fetch from the network.

Right now getWebTips reads the cache under "WEB_SERVER_ERROR_DIALOG_DATA". The response is written under "WEB_DIALOG_DATA", so the read never finds anything. A null read leads to a NullPointerException being thrown explicitly. The surrounding catch swallows it, so the network request after the read is skipped and tips never load. I'll fix this in two places. The read will use "WEB_DIALOG_DATA". A missing entry will be treated as a nullable list and not thrown. The emptiness check will become data != null && !data.isEmpty(). I could have moved the write over to the old key instead, but "WEB_DIALOG_DATA" is the key the write already uses, and the bottom view model's reader needs the same key change. That reader already handles null.

The unchecked cast stays inside the try. A cached value of some other type will still fall into the catch, and that is acceptable. For tests: with an empty cache, the request should run and post the fresh list once. With a non-empty cached list, that list should be posted at once and tipIsCache set, and the response should only refresh the cache. It should not be posted a second time.